Several RecyclerView adapters' onCreateViewHolder methods inflate a view or binding into a local variable that is used only once, to construct the holder. This adds noise across the codebase. Inline these single-use locals so each factory method reads as one direct return, with no change in behaviour.

In SuggestionAdapter, onCreateViewHolder inflates item_profile_sub_suggest_friend_new into a local View and immediately passes it to the SuggestionViewHolder constructor. The local adds no meaning. It is not reused, checked or modified. I fold the inflate call straight into the constructor argument. The arguments stay the same: the parent's context inflater, the parent as root, and attachToRoot false. That keeps the existing comment accurate. RecyclerView still attaches the item view itself, and the layout params still come from the parent.

The same pattern appears in the other adapters being cleaned up, where view and binding locals, and the feedType local in getItemViewType, go the same way. This adapter has no branches, so there are no edge cases beyond evaluation order, which is unchanged. The View import may now be unused and should be checked. No new test is needed beyond confirming that the holder still inflates the same layout.